The generated message class for google.rpc.context.ConditionRequestContext, like sibling generated classes, is built against a Google-internal protobuf runtime. Its static initializer validates against the GOOGLE_INTERNAL domain at a date-style version. It is also annotated with nullness annotations from com.google.protobuf.Internal. Against the public protobuf runtime, class loading can fail the gencode version check, and the annotations may not resolve. The class should load and compile cleanly against public protobuf 4.26, and behave the same otherwise.

Today the static block calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. Per the nearby comment, this check runs when the class loads, so any runtime mismatch surfaces before an instance exists. The class also carries ProtoNonnullApi. Its equals parameter is marked ProtoMethodAcceptsNullParameter, and both parseDelimitedFrom overloads are marked ProtoMethodMayReturnNull. These annotations probably belong to the internal runtime's nullness tooling and may not exist in the public artifact.

I'll switch the validation to RuntimeDomain.PUBLIC, major 4, minor 26, and keep patch 0 and the empty suffix. I'll drop all three annotation kinds rather than write local replacements. The method bodies do not depend on them, so behaviour stays the same. equals still accepts null through the Object contract. parseDelimitedFrom still returns null at end of input, and its doc comment keeps saying so, which keeps that contract visible without the annotation.

The same edit is needed in every generated message in the set. BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState get it in parallel, and there are probably more. Some of those used minor 20240806 rather than 20240502, but they converge on 4.26 too. I should search for any remaining references to these Internal annotations or GOOGLE_INTERNAL. A test should load each class against public protobuf 4.26 without a validation exception. It should also check that parseDelimitedFrom on an empty stream still returns null, and that equals(null) returns false.